The lazy list body that backs two screens is out of step with the data it is given. In its second mode the list now holds world backups, but the body still casts each item to an available-update entry and draws it with the update-notice row. The first mode still expects the old modifier state holder, while the click actions it builds now take the downloads view model. The build breaks, or a cast fails when the list is shown. Both modes should accept what their callers pass and draw each row with the matching card.

MenuItemsContent is one lazy item body with two modes picked by its constructor. Mode 0 takes a list of DownloadEntity items and a holder kept in updateState. For each index it builds about a dozen callbacks and hands them by position to Helpers.DownloadCard. Mode 1 takes a list of items and an i0.i2_2 state holding a Boolean. For each index it casts the item to AvailableUpdate, builds two set actions that depend only on that item, and calls WorkHelpers.noticeDateText with the item, the two actions and the negated Boolean.

The callers no longer match. The world backups screen feeds this body WorldBackup items: ResolveUriAction pairs WorldBackupsViewModel with a WorldBackup, and ActionInvoker's third case now calls WorkHelpers.worldBackupItem with a WorldBackup. The cast to AvailableUpdate in mode 1 therefore fails as soon as a row is composed, and noticeDateText is the wrong composable for a backup card. In mode 0, DeleteCacheAction, UninstallCheckAction, LaunchAppAction and DownloadSheetContent now all take a DownloadsViewModel. The ModifierState that this body casts updateState to, and passes into those actions, no longer fits their constructors.

My fix keeps the class's shape and only retypes it. Mode 0's constructor parameter and the local cast become DownloadsViewModel. Mode 1 casts items to WorldBackup and calls worldBackupItem with the same argument order and the same negated Boolean. I could split the class into two separate item bodies, since the modes share almost nothing. But other call sites probably construct it by mode through the two constructors, and splitting would widen the change with no behaviour gain. The class comment and the mode 1 constructor comment need the new item type too.

The card call needs care. Helpers.DownloadCard becomes downloadCard, and ContentLambda1 already calls it with every callback cast to kotlin.jvm.functions.Function0. The parameters are probably declared that way, while the locals here are held under a looser type. I will add the same casts here and keep the positions as they are: the comment in this body warns that reordering the twelve callbacks swaps what each control does, and the order must match ContentLambda1. Composer group calls, the skip check on the dirty bits, and the closing q(false) calls stay exactly as they are, since changing them would unbalance groups.

Edge cases. Mode 1 still unboxes the state's value with a negation, so that state must hold a non-null Boolean or it throws. The WorldBackup cast assumes the backups screen never mixes item types into the list. worldBackupItem now has a restart lambda, BackupCardRestart, that recomposes with the same four arguments. Its enabled flag must be the same negated value I pass here, or a recomposition could flip it. Beyond the files already updated, other constructors of MenuItemsContent or users of ModifierState may still need a look to confirm that none still pass the old holder.

A test should compose mode 1 with a few WorldBackup items and a Boolean state. It should check that each row shows its own backup, that the two actions act on that row's backup, and that enabled is the inverse of the state. For mode 0, it should compose a DownloadEntity list with a DownloadsViewModel and check that each control in the card fires the intended action, such as uninstall check, launch or delete, to pin down the positional order.